Award popups from claimed daily missions and gifts can only handle song awards today. An instrument award also needs a popup: its play button should fetch the awarded instrument, make it the current instrument and start the currently selected song with it. The shared award presenter cannot support that yet. It assumes song data is already known when the award loads. It binds an untyped view through an unchecked cast. It calls its collaborators in a way that no longer fits their current interfaces. Both award kinds should run on the same shared presenter, with a typed view and the same analytics, back and pause behaviour.

The shared award presenter has four problems. It implements ContentAwardPresenter. It calls its collaborators (sendAnalytics, popScreenAsync, playContentDrasaFenAsync, startGameFlowAsyncUseCase) as plain function calls. It overrides bindView(View2?) and casts the argument to ViewT without a check. In showAward it passes awardData.awardInfo directly as songData for StartGameInteractor's GameSourceParams, and closes the screen if the game flow fails. That works for a song award, because the song and its full data are both known once loading finishes.

An instrument award does not fit that model. Its loadAward can only produce the instrument plus a null second field. The song to play is found later, after the instrument's sound font is prepared and the selected song's default data is resolved. So awardInfo has to become nullable, and the base showAward needs a guard. When awardInfo is null it returns without starting anything. The instrument subclass overrides showAward, does its preparation behind a spinner, and calls super with complete data only on success. The song award presenter switches to the same AwardData<Song> shape. Since currentAward is replayed on every onResume, the instrument path will probably re-run preparation on each resume. I should keep that in mind.

For binding, I want the base class to implement BasePresenter<ViewT> and override attachView(ViewT). That removes the unchecked cast: each subclass names its view type, such as BaseView for the song popup or ErrorView for the instrument popup, and the compiler checks it. I'll switch the collaborator calls to execute(...). I'll also build the return-result input as ReturnResultUseCase.Input(screenResult = BackPressedResult()). That is probably the current shape of those classes, but I still need to check that BasePresenter2 exposes a matching attachView and that the DI wiring constructs both presenters correctly.

Tests should cover several things. The award-shown event is sent once, at construction. onResume sends the play-button event and starts a game only after loadAward has succeeded. The base showAward starts nothing when awardInfo is null. A failed game start pops the screen with a back-pressed result. For the instrument popup, a network failure should show the reload error and any other failure the clear error.